The visibility adapter in `ViewBindingAdapters` now goes by `setVisibleOrGone`. Other binding classes in the project (rank list, video detail, theater list items) are moving to that name. The common dialog binding still calls the old name for its divider, both buttons, title, message and content views. I want the dialog to use the same adapter so the binding layer is consistent. That way no one has to keep the old name around just for this one class.

In the common dialog binding, `executeBindings` touches views only when `bindFlags` is non-zero. It sets text, colours and click listeners, and it toggles visibility on six views through `ViewBindingAdapters.setVisible`: `mboundView6` (the divider), `leftButton`, `rightButton`, `titleView`, `messageView` and `contentView`. The sibling bindings that change alongside this one all move from `setVisible` to `setVisibleOrGone`, and some also switch to other renamed adapters and packages. If the old name is going away, this class probably stops compiling. Otherwise it keeps depending on an alias nobody else uses. The fix is a straight rename at each of the six call sites. I'm not adding a compatibility wrapper, because the other bindings are being moved over, not shimmed.

I'm leaving everything else in the block as it is: the text, the colours, and the listener wiring, including `rightButton` reusing the left text and listener. I still need to confirm that `setVisibleOrGone` has the same semantics the dialog relied on. The name suggests `GONE` rather than `INVISIBLE` when the flag is false, and that affects layout. A hidden divider or title should collapse and not leave a gap. A test should build the dialog with each visibility flag true and false. It should assert `VISIBLE` for true and `GONE` for false on all six views, and check that the other bindings still apply when only some flags change.